Several image data-access methods are named for something other than what they return or do. One called "names" returns distinct states, one called "pending" returns everything except pending, and the update path goes through a method called insert. Callers and comments already have to warn about this. Names should match behaviour.

Today the view model's getImageNames passes through to the repository and then to the DAO's findAllNames, which runs SELECT DISTINCT image_state. So it returns one entry per distinct state, including a NULL entry if any row lacks a state. getPendingImages goes to repository.getImages and then findAllSorted, whose query keeps rows where image_state is NOT LIKE 'pending'. That is the opposite of pending, and it also drops NULL-state rows and ignores ASCII case. updateImage calls repository.insertImage, which actually runs imageDao.update on the caller's thread. The existing comments only warn readers not to swap the calls, so I would rather fix the names than keep the warnings.

I rename each method through the DAO interface and its implementation, the repository and the view model. I update the fragments that observe these methods and rewrite the doc comments, including the repository's note about which method is synchronous. Behaviour stays the same. Tests should pin down that the not-pending query excludes pending rows in any case and also NULL-state rows, that the states query returns distinct values, and that update goes through dao.update.